The trade screen's file no longer builds. Its header, screen and mode-switch composables refer to a scroll-behaviour type, a header component, a colour helper, a font-size conversion helper, a toolbar holder type and a tab enum that don't line up with what the rest of the project and Material 3 provide. One icon call also passes an extra argument. I want the file to compile again with no change in what the user sees. The selector tabs should still collapse fully out of view on scroll, and the Trade/Chart switch should still work. Right now the screen can't be built or shipped at all.

Today `SelectorTabs` takes its scroll behaviour as a parameter typed `TextStyleText` and renders through `CollapsingHeader`, with colours from `CollapsingHeaderDefaults.colors`. It sizes itself with `spToDp`. `TradeScreen` takes a `UtilityHolder` and a `ContentScope` mode, and `ModeSwitch` compares against `ContentScope.TRADE` and `ContentScope.CHART`. None of these names match what the callers and the libraries actually offer. `ContentScope` in particular collides with an unrelated Compose name and has nothing to do with a trade/chart tab selection. The header arguments already in place give away what was meant: `title`, `collapsedHeight`, `expandedHeight`, `windowInsets`, `colors` and `scrollBehavior` are all parameters of Material 3's `MediumTopAppBar`. And the value passed as `style` is fed straight into `scrollBehavior`.

So the plan is to realign the file with real types rather than invent local wrappers. The header becomes `MediumTopAppBar`. `style` becomes a `TopAppBarScrollBehavior`. The colours come from `TopAppBarDefaults.mediumTopAppBarColors`, with both `containerColor` and `scrolledContainerColor` set to `Color.Transparent`. That keeps the background see-through in both the expanded and the scrolled state, which is what the two transparent arguments were after.

I could write a small custom collapsing header to fit the existing call shape. I'd rather not. Every argument in the set is a parameter of the Material component, the scroll behaviour is created upstream and passed in, and a hand-rolled version would have to re-implement nested-scroll handling. The cost is that the medium app bar API is experimental, so `SelectorTabs` needs `@OptIn(ExperimentalMaterial3Api::class)`. The new imports cover that annotation plus `MediumTopAppBar`, `TopAppBarDefaults` and `TopAppBarScrollBehavior`.

For the sizing I'll use the project's `textUnitToDp` instead of `spToDp`, probably the helper that converts a `TextUnit` through the current density. The sum itself stays the same: the bodySmall font size, the labelSmall size, the 2dp tab spacing and `ScreenPadding`. The comment explains why: it mirrors `SelectorRow`'s layout. With `collapsedHeight` at 0dp, the bar can scroll completely away. One edge case is that if font scaling makes the real content taller than this computed height, the title could be clipped. That already holds and isn't in scope.

In `TradeScreen`, `utility` becomes `SpotToolbarNavigator`, and `mode`/`onSelect` use `TradeTab`, as does `ModeSwitch`. I'm assuming `TradeTab` has `TRADE` and `CHART` entries with a `label` string resource, since `ModeSwitch` reads `.label` through `stringResource`. I still need to confirm that, and to confirm that the callers of `TradeScreen` already pass these types. Separately, in `ModeSwitchItem` the icon call passes a trailing `null` after the tint colour. I'll drop it so the call matches the helper's parameter list, which probably ends at the tint. I should check that signature before finalising.

The first bar is a clean compile of this file with its callers. Beyond that, a UI test should pin down that the selector tabs are visible at their expanded height, then collapse to zero as the content scrolls under the shared `TopAppBarScrollBehavior`, and stay transparent throughout. A second test should check that tapping each `ModeSwitchItem` calls `onSelect` with the matching `TradeTab`, and that the selected item's `enabled` flag follows `mode`.